The custom page activities reach the Android support library through short, unclear names such as `android.support.v4.content.c`, `android.support.v4.view.g` and `android.support.v7.app.c.a`, with one-letter methods like `a` and `b`. These read as nothing and probably do not match the published support library API. The code should use the library's documented, readable API while keeping the same behaviour: the location permission checks, the geolocation prompt with its accept, decline and cancel handling, the "No Internet connection" dialog with Retry and Cancel, and the refresh item's progress indicator while a page loads.

This activity uses the support library in three places. The geolocation callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. It then builds the rationale and no-connection dialogs with `android.support.v7.app.c.a`, chaining calls such as `.b(rationale).a(buttonListener).b(buttonListener).a(cancelListener).a().show()`. It also toggles the refresh item in `showRefreshProgress` and `onPageFinished` through `android.support.v4.view.g.b` and `g.a`. The one-letter names hide what each call does, and I doubt they resolve against the public support artifacts. The sibling pages Custompage668747, Custompage668771 and Custompage460892 have the same pattern, so I will fix them the same way.

I am reading each call by how it is used. The permission check maps to `ContextCompat.checkSelfPermission`. In the dialog builder, the single-string `a` is the title, `b` is the message, `a` and `b` with a label and listener are the positive and negative buttons, the one taking a cancel listener is `setOnCancelListener`, and the final no-argument `a()` is `create()`. The two `g` calls on the menu item start and stop a loading indicator, so they become `MenuItemCompat.setActionView` with a progress layout, and then with null.

I am not adding wrapper helpers. The other files use the support classes inline, and the simplest fix is to name `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder` directly, so the call sites read like the library's documentation. The no-connection dialog keeps its literal title, message, "Retry" and "Cancel" strings.

There are a few details to watch. In the rationale dialog the old button calls took only a listener, with no visible label. The public API needs one, so I am passing `R.string.ok` and `R.string.cancel`. I still need to check that those resources exist and read sensibly. The same `buttonListener` serves both buttons, so it must keep telling them apart by `which`. `showRefreshProgress` now inflates `R.layout.actionbar_progress`, and that layout also needs to be confirmed. If `refreshItem` is null, nothing happens, because the null guards stay. Clearing the action view with null in `onPageFinished` should bring back the normal icon.

Tests should cover these behaviours. The geolocation callback grants access when both permissions are held and otherwise falls through to its other branches. The rationale dialog shows the message with OK and Cancel, and cancelling it reaches `cancelListener`. The no-connection dialog shows its title and message, Retry reloads the page, and Cancel dismisses it. The refresh item shows the progress view during a load and loses it after `onPageFinished`. A clean build across all the custom page activities is the first check.